ChoiceInterestedActivity still refers to an item-click listener type from a `recycleradapter` package, while the list adapters across the app are meant to use the BaseRecyclerViewAdapterHelper library. The screen's click handling should compile against that library's adapter API so the interest picker keeps toggling selections as before.

Right now the activity imports BaseRecyclerAdapter from a `recycleradapter` package. It registers a BaseRecyclerAdapter.OnItemClickListener on listAdapter. The handler flips isCheck on the tapped item in listAdapter.getData() and calls notifyItemChanged(position), so only that row redraws. The adapter itself probably already derives from BaseQuickAdapter, or is being moved to it alongside this screen. If so, the old listener type no longer matches what setOnItemClickListener expects. Sibling screens such as ChoiceRoleActivity, ChoiceDepartmentActivity and the list fragments are getting the same treatment, so consistency across them matters.

The fix is only a type swap: import com.chad.library.adapter.base.BaseQuickAdapter and use its nested OnItemClickListener with the same onItemClick(adapter, view, position) shape. The toggle body stays untouched. I won't touch the adapter class here, though it still needs a look to confirm it extends BaseQuickAdapter. A test should tap a row twice and check that isCheck flips and then returns, with only that position refreshed.